Card rows in the course list come out wrong: sizes and margins set on the root of the item layout are ignored, so cards don't fill or space out as the XML intends. Rows should honour the layout's own root dimensions. The same problem appears in many other list adapters.

Right now CardAdapter.onCreateViewHolder builds each row with View.inflate(context, R.layout.single_item_layout, null). With no parent, the inflater never creates LayoutParams from the root element's layout_width, layout_height or margins. RecyclerView then falls back to its defaults, probably wrap_content, so the card's own sizing is dropped. The existing comment already says this. The fix is to inflate against the RecyclerView that is passed in as parent, with attachToRoot set to false. That way the root params are generated but the view is not attached; RecyclerView attaches it itself. Passing true would be wrong here. I'll use LayoutInflater.from(context), which means adding the LayoutInflater import, and I'll delete the now-outdated comment.

The same pattern is in many other adapters. Some use View.inflate and some use LayoutInflater with null. I'll apply the same fix to each of them, using whichever name the method gives its parent argument, either parent or viewGroup. A test should check that an inflated row's LayoutParams match the width and height declared on its XML root.